The model members injectors, AccountBindModel_MembersInjector among them, implement an interface with the unclear name h.g_2, and their entry method is called a. They should instead be standard Dagger members injectors with an injectMembers method. That lets Dagger-generated components and any caller treat them as ordinary MembersInjector instances, and makes the code readable.

Right now AccountBindModel_MembersInjector implements g_2<AccountBindModel>, imported from h, and its create factory returns that type. The overridden method a(instance) reads gsonProvider and applicationProvider each time and hands the results to the static injectGson and injectApplication helpers. That behavior is fine. The trouble is the contract. Nothing typed against dagger.MembersInjector can accept these classes, and a tells a reader nothing. I'll swap the import to dagger.MembersInjector, change the implements clause and the create return type, and rename a to injectMembers. The provider fields, constructor and static helpers stay as they are, and so do the repeated provider reads the class comment describes.

SleepModel, MyFansModel, MyFeedModel, QRCodeModel, ServiceModel, FeedbackModel, MyFollowModel, SettingsModel and the rest of the injectors need the same edit so they stay consistent. Any caller that still invokes .a(...) or expects h.g_2 probably breaks, so I need to search for those uses. A compile-time check that create returns a MembersInjector would help, plus a test that injectMembers sets both fields from the providers.